When a fresh rank response arrives without a top list, the screen falls back to the cached rank data. In that case the reward granted in the fresh response is lost. The stale cached reward id is picked up instead. Players should receive the reward the server just granted, even when the top list comes from the cache.

In RankActivity, when the response is not from cache and its "topList" is missing or empty, the code reloads the cached JSON from RankPrefs and reassigns jsonObject to the cached "data". It then reads rewardId from jsonObject. By that point jsonObject is the cached object, so an old id such as "7" is stored in place of the fresh one. I keep a reference to the fresh object before the fallback and read rewardId from it. Reading the reward before the fallback branch would also work, but the fallback can also return early when the cached data is null. Keeping the read where it is leaves that flow and the save-back of cached data untouched.

The "0" and empty checks still apply to the fresh value. The test seeds a cached rank JSON with rewardId "7" and a top list. It grants reward "5" from the server with no top list, registers a reward callback and asserts that only 5 is delivered.